The appliance grid adapter is out of step with the pieces around it. The item layout's price views, the base adapter's footer hook and the product filter list's way of starting a keyword search have moved on, and the adapter still uses the old forms, so the module no longer builds cleanly. The grid should build again, and behave as before. Each card should show and style its retail and activity prices by activity type, the footer should still appear, and tapping it should open the filter list searched by "热卖降序".

Today the adapter overrides getFooterLayoutRes() to return R.layout.item_horizontal_footer. Each card's retail price goes into binding.tvAppliancePrice. PriceStyleUtils.applyPriceStyle styles that view together with binding.tvApplianceActivePrice. The footer's click handler calls ProductFilterListActivityV2.Companion.start(context, "热卖降序"). The binding logic branches on goods.activity for "0", "1" and "2". Each branch resets the icon, the two badge rows, the price colour and the price text size, because recycled holders keep their last state.

The trouble is that the names this adapter relies on no longer match their owners. The base adapter's footer hook is probably now getFooterRes() with a nullable Int return, so the old override no longer overrides anything. The item layout's price TextViews probably now have the ids stv_price and stv_title, so the generated binding exposes stvPrice and stvTitle instead of the old fields. The filter list activity's companion has a start(context, bean: ProductBean.RequestBean?) overload. Passing a plain String there does not fit, so a keyword search needs the search entry point. I still need to confirm that startBySearch exists on the companion with a (Context, String) shape before relying on it.

I could add a String overload of start back into the activity, or keep old aliases in the layout. But that would spread the mismatch into shared code to save one file. The smaller and more honest fix is to bring this adapter in line. I will override getFooterRes(): Int? and still return the same footer layout. Every tvAppliancePrice reference becomes stvPrice, and tvApplianceActivePrice becomes stvTitle in the applyPriceStyle call. The footer click goes through startBySearch with the same "热卖降序" keyword. None of the branch logic changes.

The edge cases are the ones the existing comments already guard against, and the rename must not break them. The "0" branch sets a fixed 13sp size with COMPLEX_UNIT_SP. The "1" and "2" branches set R.dimen.price_text_size with COMPLEX_UNIT_PX, because getDimension already returns pixels. Each branch still resets the price colour and both badge rows, so a recycled card moving from an activity item to a plain one loses its styling. Values other than "0", "1" and "2" stay unhandled, as today. applyPriceStyle keeps its argument order: the title view first, then the price view. I need to check in the layout that stv_title really is the active-price view and not a product title. Otherwise the strike-through or emphasis would land on the wrong text.

Beyond this file, I need to check a few things. Other adapters extending the same base probably need the same footer override rename. Any other caller of start with a String keyword needs the same switch. Any other user of the layout's old ids needs to move as well. I will search for tvAppliancePrice, getFooterLayoutRes and start(context, " across the project.

A test should bind items with activity "0", "1" and "2" into recycled holders. It should then assert the price text, colour and size on stvPrice, and the visibility of ivIcon, llLeft and llRight. It should also check that rebinding a "1" item as a "0" item clears the badges and restores 13sp. A footer test should assert that a tap starts ProductFilterListActivityV2 with "热卖降序" as a search keyword rather than a request bean.